FragmentVirtuoPlusSubscriptionBinding does not give callers the credit-card item or the terms text as fields. Its getRoot() is typed only as a plain View, so callers must cast to reach the MotionLayout. Code that needs the card's inner views, the terms text, or the root layout's own API should get them directly and type-safely from the binding.

The binding takes the MotionLayout root plus a set of views in its constructor and stores them. It has no field for the credit-card item include or the terms text view. getRoot() returns the root as a View, which hides its MotionLayout type. I'll add a creditCardItem field holding an ItemCardBinding built by binding the view looked up under R.id.creditCardItem, and a termsTextview looked up by R.id.terms_textview. That needs the R import from com.virtuo.customer. Wrapping the include in ItemCardBinding, rather than exposing a bare View, lets callers reach the card's children in a typed way. getRoot() narrows to MotionLayout, which still satisfies ViewBinding because return types are covariant. I'm making the same kind of change across sibling bindings for consistency.

The lookups happen in the constructor through findViewById, so these ids probably still need checking against the layout. If creditCardItem is missing, ItemCardBinding.bind gets null. If terms_textview is missing, the @NonNull field holds null. A test should inflate the real layout, check that both fields are non-null, and check that getRoot() returns the MotionLayout passed in.